The private helper in ReflectiveLookup that builds the full property list takes a bindingFlags argument it never uses. The parameter suggests the result depends on the flags, which is misleading: the resolved list is cached under a null key and shared by all callers. Remove it so the signature matches the behaviour.

Today the property lookup checks propertyCache under a null key and, on a miss, calls resolveProperties(bindingFlags), then stores the result under that same null key. The key shows that the cached list is meant to be the complete, flag-independent set. Inside resolveProperties the work visible to me (the isObjectType check, collectMethods with a NameFilter, filterMethods for getters) never reads bindingFlags. Passing it is dead weight, and worse, it invites someone to start filtering inside resolveProperties. That would silently poison the shared null-keyed cache with results for whichever flags came first.

I'll drop the parameter and update the single call site. I won't thread the flags into the cache key instead, because per-flag filtering probably happens on the cached list afterwards, which I should confirm. The method is private, so nothing outside the class depends on it. A test should confirm that lookups with different binding flags still get correct property sets from one shared resolution, including when Object itself is inspected.